Host response codes are turned into user-facing text through several differently named helpers. The transaction error alert should use the same single lookup as the OTP, password and PIN screens. Then a given code reads the same everywhere, and the old helpers can go.

Today the transaction error alert builds its detail text in two ways. It calls MobeyUtils.getResponseMessage when respCode is "99" with orgCode "00", and again for any code that is not otherwise handled. For any other non-empty orgCode under "99", it casts an entry from MobeyUtils.getOrgResponseMessages. The other callbacks now go through MobeyUtils.getResponseCodeMessage and use the consolidated code table. So I am pointing this runnable at getResponseCodeMessage and at getResponseCodeMap for the orgCode lookup.

The branching stays as it is. That covers the "99" checks, the empty-orgCode fallback, the card-not-supported message, and the Retry behaviour for OrgRespCd "50". Only the lookup source changes. I still need to confirm that getResponseCodeMap holds the org codes that getOrgResponseMessages held. If it does not, the cast yields null and the detail shows empty. A test should check the detail text for "99" with orgCode "00", for a known non-"00" orgCode, and for a plain failure code.